This relay callback in the auth callbacks is written against an unclear response type, A_2, and checks failure causes against the app's own HttpResponseException, not the exception the MAS SDK raises for HTTP errors. It should use the SDK's public response type and HTTP error type. That way the x-ctfs-err header mapping applies to real SDK failures, and the code reads the same as its sibling callbacks.

Today, onError checks whether t.getCause() is an HttpResponseException. If it is, onError reads the response headers and maps x-ctfs-err before it considers SessionExpiredError. onResponse takes an A_2<JSONObject> and passes the whole result's toString() to the callback, and any exception there goes to onFailure. The MAS SDK probably reports HTTP failures as TargetApiException, not as the app's HttpResponseException. If so, the header branch never runs for those errors.

I will switch the cause check and the cast to TargetApiException, which also has getResponse().getHeaders(). I will also type onResponse with MASResponse<JSONObject>. The mapping logic and the ordering stay as they are. Wrapping the SDK exception into HttpResponseException somewhere upstream would keep two error types in circulation, so I will not do that. CtfsRangeErrorCallback, CtfsErrorCodeMapCallback, DssErrorCallback and ApiClient2 need the same switch so that every JsonResponseCallback override keeps matching the base signature. Whether the header key lookup depends on letter case still needs a look. Tests should cover three cases. A failure whose cause is a TargetApiException with x-ctfs-err should map by header. A SessionExpiredError with that same cause should also map by header. onResponse should still forward result.toString().